The comment-list presenter's public methods have been renamed, but this video data fragment still calls them by their old names, so it no longer matches the presenter. Its list setup and its pull-to-load-more handler need to follow the presenter's current API.

Today bindViews attaches the RecyclerView through presenter8.bindRecyclerView(mRcv), and onLoadMore calls presenter8.loadMore(). The presenter side has been renamed, so both calls now target methods that probably no longer exist under those names. The same rename runs through other screens: the learning-record activity moves from bindRecyclerView, setEditMode and loadMoreHistory to bindList, setLoadingEnabled and loadAddedItems. So I am following the presenters rather than adding old-name shims. Shims would keep two names alive for the same behaviour. Here the new names are initAdapter for attaching the list and loadReplies for paging.

The ordering constraint stays as it is. presenter8 is created in initData, so initData still has to run before bindViews. Refresh stays disabled, and the load-more listener is still this fragment. The comment above onLoadMore still names loadMore, so it needs a look to keep it accurate. A test should check that pulling at the end fetches the next page of replies and not a full reload. It should also check that the list is still attached when the fragment starts.